The video player wrapper no longer compiles against the SDK's shared helpers. It still calls an event-reporting method, a logging method and an ad-item ID getter that now go by different names. It should call the current methods so that three things keep working as before: HTTP failure events, setUrl failure logs, and the item ID used in player log messages.

MediaPlayerWrapper uses three things whose names no longer line up with the helper classes. In the error listener it sends the HTTP failure event through EventReporter.getInstance().reportEvent. In both setUrl branches, the primary url and the backup url, it logs exceptions through Logger.error. When a new item is set it stores item.getId() into itemId. EventReporter now exposes an instance method report(AdItem, AdEventType, Map), Logger exposes log(tag, msg, Throwable), and the other player code reads an ad's ID through getAdId(), as SizeChangedRunnable does. So the fix is to switch the wrapper to those names. I am not adding compatibility aliases in the helpers, because the rest of the SDK already uses the new names and aliases would leave two spellings in use.

Behaviour should otherwise stay the same. The failure data map with "pec", "pem" and "url" is still passed through, and each setUrl failure still calls listener.onError with -999 and -1. Since log sends to Log.e whenever a Throwable is present, the exceptions still log at error level. One thing to watch: report has a static single-string overload, so the call must keep the three-argument form on the instance. A test should check that a player error sends AD_EVENT_FAILURE_HTTP_ERROR with those keys and the ad's adId, and that setUrl failures still reach onError.